The stored-settings helper and the task-runner helper go by single-letter names (jh, jk), and their methods are overloaded letters like i() and i(String). Call sites such as the settings test are hard to read and easy to get wrong. I want them renamed so each name says what it does, with behaviour unchanged.

Today jh wraps the shared preferences. i() reads "config_name" (empty string when unset) and i(String) writes it. j() and j(String) do the same for "language", and h(String) stores "last_mesh". jk hands out handler-backed runners: a() is a background thread, b() is the main looper, and c() is probably another off-main thread. Each runner has letter methods for posting and delayed posting. I am renaming these to AppPreferences with get/set methods (getConfigName, setConfigName, getLanguage, setLanguage, setLastMesh) and to TaskRunner with getBackground, getMain, getDelayed, post and postDelayed. This is a plain rename, not a redesign, so every key and thread stays as it is.

Every caller has to move with it: LauncherActivity, NetworkFragment, VoiceFragment, StartTest and this settings test. In this test, the config-name lookup behind the "Home2" assertion becomes getConfigName(). waitForBackground must post its countDown to the same background runner that VoiceFragment uses, otherwise the 5-second latch would not be waiting for that work. The existing assertions already cover the result, so passing tests are the check.